The device chart view has several rendering problems. It crashes when it has no y data at all, or when it is given an empty y array. The coordinate-system line ignores the configured coordinate color and is always drawn in a fixed dark gray. Because the same paint is reused across draws, the axis baseline can also pick up the dashed style and color left over from an earlier pass. The y-axis labels do not reliably use the configured text size and color. The chart should draw safely with missing data and respect the styling it is given.

In the measurement code, xpCount falls back to yData.length whenever xDataChars is null, even if yData is also null. That is a null dereference. The max search then seeds max with yData[0], which throws on an empty array. I'll guard the fallback so it only runs when yData is non-null, leaving xpCount unchanged otherwise. I'll seed max with 0 for an empty array. The for-each loop already does nothing for an empty array, so no further guard is needed there. In the y-label loop, yValues[i] is read unconditionally, so when yValues is null I'll use an empty string as the label.

For the axis, initCoordinateSystem creates mainPaint once with a hardcoded "#383e4c" and then reuses it. The dashed-line code later calls setPathEffect on that same paint. On the next onDraw, the baseline therefore comes out dashed, and possibly in whatever color was last set. Recreating the paint on every draw would allocate on each frame. Instead, at the start of each pass I'll reset the paint's color to coordinates_color, clear the path effect, and set the style back to FILL. I'll use coordinates_color where the paint is first created too, for consistency.

Labels are measured with getTextSize(datay, textPaint), so textPaint needs the right size and color before the loop. I'll set them from getFinalValue(x_text_size, y_text_size) and getFinalValue(x_text_color, y_text_color). I'm assuming that helper picks the applicable value; it still needs a look. Tests should pin down three things. Drawing with null or empty yData, with null xDataChars and null yValues, must not throw. A second draw must still produce a solid baseline in coordinates_color. The labels must come out in the configured size and color.